Several fragment tests each repeat the same four-line setup: build HomeActivity, look up the navigation drawer, select a menu item, then idle the session. The duplication is noisy and brittle. Any change to how the home shell opens a screen has to be made in every test. Opening a screen from the drawer should be one shared step.

Right now SchemeFragmentTest builds HomeActivity through Robolectric, finds the NavigationView by R.id.nav_view, calls onNavigationItemSelected with the nav_schemes item, and then calls TestSession.idle(30). The same sequence appears almost word for word in the Melvero, Catalogue, AddRetailer, OrderListing, OrderFulfillmentHistory and OrderDetailActivity tests, and only the menu id differs. I'll move it behind a single static helper, HomeShellTest.openFromDrawer(menuId), in the activities test package. It returns the HomeActivity, so each caller keeps looking up its own fragment by tag exactly as before. I prefer a static helper over a base class because these tests already have their own runner and setup, and a helper needs no change to the class hierarchy.

In this file the NavigationView import is no longer needed, so it goes, and the HomeShellTest import comes in. Robolectric may still be used elsewhere in this file, so I leave that import unless it turns out to be unused. The helper has to keep the same idle count so the fragment is attached before the tag lookup. The existing assertions should keep passing unchanged, which tells me the behaviour didn't move.